Two problems with comments on the trade detail page. First, when the comment list loads or reloads, for example after posting the first comment, the "全部留言(N)" header and the floor labels keep the count from before the load. A new comment can appear while the header still shows the old total and the "1楼" label is missing. Second, closing the reply page finishes the activity twice. The new floors reach the caller only because the first finish happens to win, and the test needs a custom Robolectric shadow to copy that. The page should finish once and return the new floors through its normal back path.

In `TradeDetailAct`, the callback that fills the reply list clears `replyFlag` and hands `result.rlylist` to `rlyAdapter`. It then compares `rlyAdapter.getCount()` with `rlyCount`, but it never updates `rlyCount` from `result.total`. So after posting or refreshing, the "全部留言(…)" label and the adapter's own count stay stale. The adapter probably uses that count to number the floors, which would explain the missing "1楼". The fix is to take `rlyCount` from `result.total` in that callback and push it to `goods_message_all_number` and to `rlyAdapter.setRlyCount` before `setList`. The existing comment-posting test should then also check that the decor view shows "全部留言(1)" and "1楼".

In `ReplyActivity.goback`, when there are floor beans, the code builds a fresh Intent with the "floor" extra, calls `setResult(RESULT_OK, intent)` and `finish()`, and then still calls `super.goback()`. That base method probably sets its own result and finishes again. On a device the first finish fixes the result, which is why the test has the `FirstFinish` shadow to capture the intent at the first `finish()`. Keeping that shadow would only keep the double finish. I would rather put the "floor" extra on `getIntent()` and let `super.goback()` do the one `setResult`/`finish`. That relies on the base class returning `getIntent()` as its result, which I still need to check in `BaseActivity`. If there are no floor beans, nothing is added and the base behaviour is unchanged.

With a single finish, the test can drop `FirstFinish`, its `@Config`, and the shadow and annotation imports. It can read `shadowOf(replies).getResultIntent()` directly and still assert that the caller then shows "全部留言(23)" and "我也想要".